Calling the range append of IndentingAppendable with an empty range (start equal to end) misbehaves. It can emit a stray two-space indent, wrongly clear or misread the line-start state, or index before the range. Empty appends should be true no-ops for indentation, leaving output and state unchanged.

The ranged append(CharSequence, int, int) normalises a null sequence to "". When atLineStart is set, it writes the "  " indent before anything else and clears the flag. Then it recomputes atLineStart from charAt(end - 1), guarded only by the sequence's total length. With an empty range and a non-empty sequence, two things go wrong. The indent is written and consumed even though no characters follow, so a later real write on that line gets no indent. The state is also taken from a character outside the range. With end at zero it even reads index -1.

The fix is to key both steps on the range, not the whole sequence. Indent only when end > start, and update atLineStart only when end > start, so an empty append leaves the flag as it was. I'm not changing the rule that only the last written character decides the next indent. Tests should cover these cases: an empty append at line start, followed by a real write, still indents once; an empty range at index zero of a non-empty sequence doesn't throw; and an empty range after a "\n" inside the sequence doesn't set the flag.